Our ViewModel factories bound create to our own BaseViewModel2 type. Because of that, they don't match the standard androidx lifecycle factory contract, and they can't hand out plain ViewModel subclasses. PushSettingViewModelFactory should take any ViewModel request, like the other factories that are being moved to androidx.

Today PushSettingViewModelFactory, which extends ViewModelFactory2, overrides create as a method generic in T extends BaseViewModel2. It checks cls.isAssignableFrom(PushSettingViewModel.class), so a request for PushSettingViewModel or any of its supertypes gets a new instance. The problem is the BaseViewModel2 bound. The lifecycle API expects a create whose type parameter is bounded by androidx.lifecycle.ViewModel. Sibling factories such as ResponseViewModelFactory, VerifyViewModelFactory2 and AppViewModelFactory are moving to that bound, and EfingoViewModelFactory now extends ViewModelProvider.NewInstanceFactory directly.

I'll change the bound to ViewModel and import androidx.lifecycle.ViewModel. The body stays as it is. Because isAssignableFrom matches supertypes, a request for ViewModel itself now also returns a PushSettingViewModel, just as a request for the base class did before. Still to check: whether ViewModelFactory2 declares create with a matching ViewModel bound, because otherwise this no longer overrides it. A test should confirm that asking for PushSettingViewModel returns one, and that an unrelated class does not.